In StampDbManager, the static field that holds the single shared instance is named mStockDbManager, which looks like a leftover from some other "Stock" manager. It should be named for stamps so readers are not misled about what the field holds.

StampDbManager keeps one lazily created instance in a private static field. newInstance builds it on the first call and returns that same object on every later call. The field's name, mStockDbManager, doesn't fit the class. Someone reading it could think it refers to a different manager, or go looking for a Stock database that probably doesn't exist. Renaming it to mStampDbManager makes the name match the class and the comment above it.

The field is private, so the only places that use it are the declaration and the null check, assignment and return inside newInstance. Those are the only spots to update, and behaviour stays exactly the same, including the lazy creation and the requirement that init runs before any up or fetch call. I'll leave the public method name alone so callers keep working. It's still worth searching the project for other leftover "Stock" names. A test only needs to confirm that newInstance keeps returning the same object on repeated calls.